The claim-history upload dialog is called UploadDocumentFragment2. The "2" says nothing about its purpose and is easy to mix up with other upload screens. The screen should have a name that says it uploads documents for a claim in the claim history. Its behaviour should stay exactly the same.

Right now ClaimTypeFragment, once a claim type is picked, calls UploadDocumentFragment2.Companion.newInstance with the claim number, reference, product category and type, policy number, the selected id and the occurrence type. It shows the dialog on the parent fragment manager and tags it with the class's simple name. The class name is the only problem. The "2" suffix hides that this is the claim-history upload step. The same "2" habit shows up elsewhere, for example InsuredPerson2 and OptionalTextField2. I'm renaming the class rather than wrapping or aliasing it, so that there is only one name to search for.

The call site keeps its arguments, and it keeps the fragment manager it shows on. The tag still comes from getSimpleName. The tag string therefore changes with the rename, so I should check whether any findFragmentByTag lookup uses a hard-coded literal. Several other places also have to change: the renamed class itself, including the class name that qualifies its bundle-key constants and its factory's return type, the doc comment on the claim detail fragment that lists the dialogs, and SupplementaryJobsTest, which looks the dialog up by class. That test should still find the dialog and its document rows after the rename.